Session tracking records the wrong values when an existing token session is matched. When a hit updates a found session, the exit resource, entry resource, referral, IP, user agent and user ID are overwritten only when the stored session already has the matching flag set. Fields the current hit actually carries get dropped, and stale ones can be replaced. Separately, the session search logs that its time object is null and then goes on to use it, which fails. Updates should follow what the current hit carries, and the search should stop cleanly when there is no time object.

In the update path for a found token session, each field copy depends on the stored session's flags: `foundTokenSession.bHasResource` for `lExitResID` and `lEntryResID`, `bHasReferral` for `lRefID`, `bHasIP` for `lIPID`, `bHasUserAgent` for `lUserAgentID`, and `bHasUserID` for `lUserID`. One comment even says the token's flag decides. That is backwards. The values being copied, such as `lResID`, `lRefID`, `lIPID`, `lUserAgentID` and `lUserID`, come from the current hit. So whether to copy them depends on whether this hit has them, which the helper's own `bHasResource`, `bHasReferral`, `bHasIP`, `bHasUserAgent` and `bHasUserID` fields say. Checking the stored session's flags means a session that started without a resource never gets an exit resource. It can also take a zero or stale ID from a hit that lacked the field. I'll switch every one of those conditions to the helper's own flags. I'll also correct the user-ID comment so it says the hit's user is compared against the token's user. The inner test on `foundTokenSession.mCurrentUserID` stays as it is.

In `doSearch`, the else branch checks `mTimeObj == null` only to log it, then reads `mTimeObj.timeStamp` right away, which throws. With no time object there is no interval to search on, so the right fix is to return early, still logging at debug level. Skipping only the interval math would leave the rest of the query without a time bound, so an early return is cleaner. I should probably check that callers of `doSearch` handle a search that returns without setting anything.

Tests should cover a found session whose stored flags are false, updated by a hit that carries a resource, referral, IP, user agent and user. All the fields should be updated. The reverse case is also needed: a hit without those fields must not overwrite the session's values. For the user ID, a changed user should be written and the same user left alone. Finally, a search with a null `mTimeObj` should return without an exception.